The unusual-device dialog and a few other screens look up the content text view through the ad SDK's generated resource class (com.bytedance.pangrowthsdk.R) instead of the app's own. They should resolve it from the app's resources, so these lists keep working independently of that SDK.

In UnusualDeviceDialog the header row sets tvLeft from the local R but finds tvContent with com.bytedance.pangrowthsdk.R.id.tv_content. The item binder inside the BaseRVAdapter does the same through holder.getView. The row layout and the empty layout belong to this app, so pointing at another package's R class only works while that SDK happens to declare a matching id. Once the SDK is gone or its ids change, compilation breaks or the lookup returns null. StatusViewActivity and LiusiwuDeviceActivity carry the same reference. LiusiwuDeviceActivity even has a comment noting that the empty layout must contain a view with that id.

I fully qualify the id as com.landavan.smarthome.R.id.tv_content instead of relying on the short R, which keeps each call site explicit. The new VideoListActivity already uses the app's R.id.tv_content for the empty view. I still need to grep the project for any other pangrowthsdk R references. A test should open the dialog with a list and check that the header reads 设备名称 and each row shows getDeviceName(), with no null tvContent.